On the Explore screens, every time a video row in the tour list is re-bound, another scroll listener is added to the list. These listeners pile up and keep old rows alive. The muted video player each row creates is also never freed, even after the list goes away, so its playback thread keeps running. A row should hold at most one scroll listener, and its player should be released once the row or the list is gone.

Right now VRTourViewHolder.bindVRTour calls recyclerView?.addOnScrollListener with a fresh anonymous listener on every bind and never removes it, so any rebind, such as a notifyDataSetChanged, adds to the list's listener count. The holder builds one SimpleExoPlayer on its first bind that has a video and reuses it. Nothing releases it: the adapter has no onViewRecycled, and ExploreVrTourListFragment and ExploreSearchResultsFragment leave the adapter attached when their view is destroyed. I plan to keep the current listener in a field on the holder and remove it before adding the new one. In onViewRecycled I will release the player, null it, and detach it from the StyledPlayerView. I prefer this over releasing inside bind because a reused holder should keep its player between binds. Setting the adapter to null in each fragment's onDestroyView makes every attached row get recycled, which releases its player. Once a player can be thrown away, a new one has no media source, so mediaItemVideoPath has to be reset when the player is created. Otherwise the path check would skip loading the video.

The test uploads a video scene and waits for row 0. It reads RecyclerView's private mScrollListeners by reflection and checks that the count does not change over three rebinds. Then it takes the row's player, destroys the activity, joins the playbackLooper thread and asserts that the thread is no longer alive.